The persistence holder in init2d is called `GameData2`. The name says nothing about its job, which is to load and save player progress and settings and to hold the car and map lists. It should get a descriptive name, and every caller should be updated so the project still builds and readers know where state is stored.

In this listener, toggling steering sets `PlayerInfo.getInfo().OperationMode` to 1 or 0 and passes it to `GameLauncher.setOperationMode`. It then persists the choice through `GameData2.save(panel.activity)`. Many other places go through the same class: `GameSettingsState` loads and saves with it, the Help and About activities set its `keepMusicPlaying`, `MapConfig` and `MapLoader` index its `maps`, and `PlayDataManager` reads its `cars`. `GameData2` describes none of that. `GameStorage` describes the class as the place game state is kept and restored.

I'm doing a pure rename rather than splitting the class up. A rename keeps the behaviour exactly the same: the same `save`, `load`, `maps`, `cars` and `keepMusicPlaying` members, each called with the same arguments. Here that means changing the import and both `save` calls, and leaving the odd duplicate assignment of `OperationMode` untouched. Every other importer needs the same edit, and so do the Javadoc in `MapConfig` and test helpers such as `GarageSteps`. I still need to check for any remaining string or reflective references to the old name. A compile plus the existing garage test flow should confirm that saving works as before.